When a ZIP is extracted with Decompress, an entry whose name contains parent-directory parts like "../" can end up written outside the chosen destination folder. Extraction should reject any entry that would land outside that folder, so archives only fill the intended directory.

Right now the loop builds each target with new File(destDir, entrada.getName()) and then either calls mkdirs or writes the bytes. Nothing checks where that path actually resolves, so a name with ".." segments points outside destDir. I'll compute the canonical path of destDir once, before the loop. For each entry I'll compare the entry's canonical path against it and throw an IOException naming the entry if it falls outside. Canonical paths resolve ".." and symlinks, so a plain string check on the raw name isn't enough.

The comparison needs care. A bare startsWith would accept a sibling such as "dest2" when the root is "dest", so I'll require the root plus File.separator as the prefix. I'll also allow an exact match, since an entry like "./" resolves to the root itself. The throw happens inside the existing try, so I still need to look at how callers and the surrounding handling deal with an IOException. A test should show that an entry like "../x" is rejected and no file is created outside. It should also cover a sibling-prefix path, and show that normal nested entries still extract.